In AesCipher, the field that holds the encrypt result is named as though it contains hex, but encrypt actually stores Base64 text in it. This misleads anyone reading or maintaining the class. The name should say what the field really holds, and behaviour should not change.

Right now encrypt initialises the cipher in ENCRYPT_MODE, runs doFinal on message.getBytes(), and stores String.valueOf(Base64Coder.encode(encrypted)) in encryptedHex. It returns that field. So the value is Base64, not hex, and the name is wrong. The class also has keyHex and keyBytes, which are probably really hex-related, so it is easy to assume the output follows the same convention. I want the name to match the encoding. Switching the encoding to hex would also make things consistent, but it would change the output format, and decrypt or any stored ciphertext probably expects Base64. I'm keeping the encoding as it is and renaming the field to encryptedBase64.

The field is private, so the rename stays inside this class. Its initial value, the assignment, and the return in encrypt are all that need to change. I should still search for other mentions of "encryptedHex" in comments or docs. A round-trip test is worth having: encrypt a message and check that the returned string decodes as Base64 and decrypts back to the original text.